When the toolbox opens one of the recap pages (recap only, recap with cart, or recap with direct send), the recap panel appears, but its content does not necessarily reflect the project as it currently stands. It may show stale or empty data until something else refreshes it. Users who jump straight to a recap from the toolbox should see a recap of the current project state right away, in whichever of the three styles was chosen. Other toolbox pages should behave as they do now.

Right now the toolbox page handler maps the three recap pages directly to showRecap with the matching TopBannerView.RecapStyle (ONLY, CART, SEND). As far as the code here shows, showRecap only puts the recap up. Nothing in this path hands it the current project data, so the panel depends on whatever state its controller already had, or had not, been given. That is probably why the recap can show outdated content.

I'll add a small private helper that calls showRecap(style) first. It then gets the RecapController by binding the view model for that style through messageView, using VisualizationScope.getRecapConfig(style). If the controller is not yet active it gets initialised, and then it receives the live projectState from AppContext.mainController().data() as a preview. The three recap branches will call this helper. I'd rather not edit showRecap itself, because I haven't checked its other callers, and they may not want the preview pushed. Keeping the preview on the toolbox path limits the change to this entry point.

There are edge cases. messageView can be null, or the bind can return something other than a RecapController. Because of the nullable cast and the elvis return, a null messageView just returns after showRecap, with no crash, but a non-null bind result of another type would still fail the cast with a ClassCastException. Calling init only when isActive() is false avoids re-initialising a controller that is already running. The import for VisualizationScope has to be added.

A test should open each of the three recap pages and check two things: the controller for that style receives setPreview with the current projectState, and it is initialised exactly once. It should also check that a null messageView is tolerated.